The gold-reward callbacks in the earn-gold screen call into helpers with unclear names like `f_2.b`, `f_2.a` and `.a`. A reader cannot tell from those names that the calls are null checks, fields read through a shared reference holder, or subscriptions. We want these callbacks to use the standard Kotlin runtime and Rx names instead. Behaviour stays exactly the same, but the code should be readable and easier to maintain.

In this newbie-task result callback, `onResult` asserts the `getGoldBean` parameter with `f_2.b`. It marks the task claimed by setting `isComplete` to -1. It reads the pending view through `pendingCode.a`, null-checks it with `f_2.a`, and hides it. It then bumps a one-element `Integer[]` counter reached through `requestRef.a` and hides the newbie frame once the count equals `getNewTaskCount`. The helpers are plainly Kotlin's parameter and expression null checks and the `element` field of a `Ref` holder, but the names hide that. I'm switching to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `.element`, and I'm changing the import.

This only works if the holder fields really are `Ref` objects. `TopInfoInsertListener` already needs its field and constructor parameter retyped from `i_2` to `Ref.ObjectRef`, so the owners of `pendingCode` and `requestRef` probably need the same retyping; I still need to check them. The same rename touches the sibling callbacks (GetGoldCallback, BindWechatCallback, ReceivePointCallbackA/B). It also touches the observable `.a(...)` calls that become `.subscribe(...)` in VideoAdCallback and TopInfoInsertListener. The logic has to stay identical: the -1 marker, `setVisibility(8)`, the increment and the equality check. A test should claim tasks up to `getNewTaskCount` and confirm the frame hides only on the last claim. It should also confirm that a null view still fails the same way as before.